The make-journey screens (WishChoiceActivityPlanHotel and its siblings) hard-code the magic numbers 2 for the "in_type" extra sent to JourneyAllActivity and 1001 for the result code. Their local variables also carry the m prefix meant for fields, such as mIntent, mBundle and mTeams. This makes the code harder to read and makes it easy to drift out of sync across activities. I want the values named once, the prefixes reserved for fields, and behaviour left unchanged.

In this activity, onLoadJourneysSuccess copies arrJourney[0] into a temporary before calling onSuccess, and the temporary adds nothing. onSuccess then builds the intent to JourneyAllActivity. It passes the journey through the static JourneyAllActivity.mJourney, puts "in_type" as the literal 2, adds an empty bundle, starts the activity, clears mLineParams, calls setResult(1001) and calls onBack. The team-pruning helper collects its one-element list in a local named mTeams. The same literals are repeated in ThemeChoiceActivity, ThemeChoicePlanHotelActivity and WishChoiceActivityCommon. That repetition is the real problem, because one typo would silently break the contract between the screens.

My plan is to refer to a named constant on JourneyAllActivity, TYPE_MAKE, for the in_type. This keeps the meaning next to the activity that reads the extra. For the result I use CODE_RESP, which is probably defined in a shared base class such as NTActivityForMakeJourney. Both names have to exist and hold 2 and 1001, so I still need to confirm or add them. Any code that reads in_type or checks for result code 1001 should probably switch to the constants as well. I will also pass arrJourney[0] directly and rename the locals to intent, bundle and teams. The call order stays exactly the same, and the empty-array path keeps stopping and hiding the loading view. I am deliberately not moving the journey into the bundle, since that would change behaviour. A test should check that in_type is still 2 and that the result code is still 1001 after onSuccess.